FilterViewModel still points at the old `render.RenderUtils` and `render.SizeCalculator` helpers, and it calls `probeVideo` and `fitWithin`. Those helpers have moved into the app's own media and crop-math classes under new method names. The view model needs to build against those classes again, so that extracting the embedded motion-photo video and scaling bitmaps for save keep working as they did before.

FilterViewModel now uses two helpers. `RenderUtils.probeVideo(descriptor)` checks each candidate MP4 that `extractEmbeddedMp4ToTemp` writes out, and the log reads `hasVideo`, `width`, `height` and `mime` from the result. `scaleBitmapForSave` gets its target size from `SizeCalculator.fitWithin(width, height, 8000000L, Int.MAX_VALUE)`. The media probing and crop math now live in `app.torvelor.MediaTools` and `app.torvelor.CropMath`, where the methods are called `probeMediaInfo` and `fitWithinLimits`. I could rewrite every call site to use the new class names. It is less churn to keep the import aliases `RenderUtils` and `SizeCalculator`, the same way the file already aliases `RenderParams`, `VideoPlayer` and `EffectState`. Then only the two method names change.

The probe result is probably `TrackInfo`. Its fields are `videoWidth`, `videoHeight` and `videoMime`, so it needs `getWidth`, `getHeight` and `getMime` accessors, or the Kotlin `probe.width`, `probe.height` and `probe.mime` will not resolve. I still need to check that `hasVideo` resolves the same way. The arguments stay the same, including the 8,000,000 pixel cap and the unbounded second limit. I also need to confirm that `fitWithinLimits` returns something with `width` and `height`. A test should pin down two things. First, a small bitmap should come back from `scaleBitmapForSave` unchanged and not recycled. Second, a bitmap over the pixel cap should be scaled down.